The advert field on AlarmListActivity has been renamed from talkAdvertApiDelegate to rollAdvertHelper. The members injector still assigns and annotates the old field name, so it no longer matches the activity and the build fails. Injection should target the renamed field again.

This members injector has a static method, injectTalkAdvertApiDelegate, that takes an AlarmListActivity and a TalkAdProvider and assigns it to instance.talkAdvertApiDelegate. Its @InjectedFieldSignature names the field as AlarmListActivity.talkAdvertApiDelegate. Since the activity now declares the field as rollAdvertHelper, that assignment fails to compile, and the signature points at a field that no longer exists.

I'm making the smallest fix: the assignment and the annotation string both switch to rollAdvertHelper. The method name and its parameter name stay as they are, because other code probably calls injectTalkAdvertApiDelegate by name. Renaming it would push changes into those callers, and those callers still need a look. The type is still TalkAdProvider, so the binding itself doesn't change. A test should pin down that once AlarmListActivity is injected, rollAdvertHelper holds the provided TalkAdProvider instance.